Display rules for forms are misbehaving in three ways. A form with no recorded "shown" timestamp gets marked as shown on its first evaluation even when a later rule blocks it, so it is wrongly throttled afterwards. An "exactly" date rule almost never matches. The percentage rule shows forms slightly more often than configured, and never fully suppresses at 0. Each rule should behave as documented.

In ShowEventLogic, the frequency check's else branch, taken when no shown date is stored, calls localdb.updateRuleShownTimestampByFormKey(formKey) and then returns true. The clock, date, target and percentage rules run after that, so a form can be recorded as shown while never actually being displayed, and the next frequency check then throttles it. I'm dropping the write from this branch so it only returns true. The timestamp then needs to be written once every rule has passed. That call site is not part of this code, so I still need to check whether the caller that combines the rule results already records it or has to start doing so. Otherwise the timestamp is never written at all.

The TimeOperators.Exactly branch compares parsedDate.isEqual(currentTime) on full date-times. That only matches at one instant, so I compare toLocalDate() on both sides to get a same-day match. Percentage draws Random.nextInt(0, 100), giving 0..99, and accepts on <=, so p passes in p+1 of 100 draws. Switching to a strict < makes 0 never pass, 50 pass half the time, and 100 always pass. The comment must say this.

Tests should cover these points. First, with no stored timestamp, evaluating a form that a later rule rejects leaves no timestamp behind. Second, Exactly matches any time on the same day and rejects the neighbouring days. Third, percentage 0 is never shown and percentage 100 is always shown.